VodPlayActivity still depends on old types: the confirm-play dialog binding under `binding` and the collect-view interface under `mvp`. Those types are being consolidated elsewhere, so the activity should use the current shared binding and view-contract types. The confirm-to-play prompt must keep showing the highlighted video name and the "是否继续观看？" question, and the course screen's view callbacks must keep working.

Right now VodPlayActivity imports ConfirmPlayDialogBinding from `binding` and implements CourseCollectView from `mvp`. When a course slot arrives, it builds a SpannableStringBuilder holding the video name in #F74E39 followed by "，是否继续观看？". It writes that text by casting `buyDialog.binding` to ConfirmPlayDialogBinding and setting `tvContent`. The binding type should become `app.binding.MultiLayoutBinding`, which probably has a matching `tvContent` TextView. The collect interface becomes `mvp.view.PageListView`, next to CourseDetailView. This looks like part of moving the generated binding classes into `app.binding`, alongside the other binding classes that now live there.

The cast is the risky part. It only holds if whatever layout `initViews` inflates for `buyDialog` really produces a MultiLayoutBinding; if not, this fails at runtime with a ClassCastException and not at compile time. I still need to check how `buyDialog` is created. Swapping CourseCollectView for PageListView may also change the callback methods the activity must override. Any override tied only to the old interface has to be renamed or adjusted, and the presenter probably has to call through PageListView. A test should pin down that the dialog shows the spanned name plus the question text, and that confirming still plays the most recently sent video.